The ant-loan detail list builds its header text row (view type 1) by fetching skin colors through cryptic single-letter calls that nobody can read or maintain. That row should get its background and text colors from the app's readable skin API, with exactly the same skin keys, so it looks unchanged and still follows the active theme.

For the viewType 1 row, AntLoanDetailAdapter creates a plain TextView with 12sp text. It then calls d_2.a().e() to get a c_2 object and calls b() on it with "skin_color_bg_white" and "skin_color_text_second" to set the background and text colors. What these names stand for is unclear from the code. The adapters I'm converting alongside this one, ExpenseListAdapter2 and MineMenuAdapter, switch the same chain to SkinManager.getInstance().getSkinResources().getColor(key). So I'll follow that pattern here and import SkinManager and SkinResources in place of the two unclear classes. That keeps the whole codebase on one readable skin entry point instead of a local wrapper.

The skin keys, padding, text size and layout params stay the same, so the row should render as it does now. MineMenuAdapter treats a -1 return as "no skin color". This adapter never checked for -1, so I'm keeping that behaviour. Other adapters have similar opaque Rx and support-library calls, and they are getting the same cleanup. A test should inflate a type-1 row and check that its background and text colors equal the current skin's values for those two keys.